When an experiment's columns are not entered in time order, tapping points on the growth-curve chart selects the wrong readings, and the fit then uses the wrong readings. The markers also go wrong after the chart is laid out again. Whatever order the columns are entered in, a tapped point should select that reading's own column, so the fitted doubling time matches what the user picked.

The chart's click handler takes `seriesSelection.getPointIndex()` and uses it directly as the overlay slot for `setPointPosition` and `togglePoint`. The point index is the rank of the reading in time order, because the series is plotted by time. The overlay, though, keeps one slot per experiment column. When the columns are entered chronologically the two numberings agree, which is probably why this has gone unnoticed. When they are not, toggling marks the wrong column. The relayout loop has the same mismatch: it writes the screen x of the i-th earliest time into slot i. `timeIndices` already maps each time-order rank to its column through `.position`, so I look up `timeIndices[rank].position` in both places rather than re-sorting or reindexing the overlay. That keeps the overlay keyed by column, which is what downstream fitting probably expects, though I still need to confirm how it reads the toggled slots.

A test should enter readings with minutes deliberately out of column order, tap points by their time and value, and assert that the saved doubling times come from the intended columns. It should also check the in-order case still behaves, and the tap helper needs to accept an arbitrary value and minute instead of assuming 20 minutes per column.